AddRatingTest and MultiThreadTest work, but they are hard to read in places. The properties path is built with a StringBuffer chain, the connection helper keeps a temporary it doesn't need, and the result-set loop hides its body in a for header. The same goes for the other test. These should read plainly, with behaviour unchanged, so future edits are less error-prone.

In AddRatingTest the properties filename comes from appending installdir, "/lib/" and "CFServer.properties" through a StringBuffer. That is exactly what plain string concatenation gives. installdir defaults to "." via System.getProperty, so it is never null here. The JDBC helper assigns the DriverManager.getConnection result to con only to return it, so returning the call directly is equivalent. The item-collecting loop is a for with an empty body whose update clause does items.add. It needed a comment to explain itself. A while over rs != null && rs.next() with the add as its body evaluates the same condition in the same order, and it still skips a null rs. The null check and close that follow stay as they are.

MultiThreadTest has the same issues. for(;true;) becomes while (true), and op's dead zero initialisation folds into its declaration. I'm not touching the deprecated new Integer here. That would be a separate change. No test should change outcome. Running both drivers against a live server should still load the properties, connect, and collect the same item ids.